The generated ButterKnife view bindings for our room-list row holders, including the recommend-room item holder, call a lookup helper, `butterknife.internal.b.a`, whose name is unclear and does not match the helpers the ButterKnife library actually provides. The binding code should use the library's own lookup for required views. It must keep the same view ids, field descriptions and view types, so every row field is filled exactly as before. This matters because these holders back the room search lists and the map sheet. If the bindings don't resolve against the real library, those screens can't be built or shown.

The constructor of `RecommendRoomListAdapter$ItemViewHolder_ViewBinding` fills nine holder fields. These are `mImgIcon`, `ivCouponReduction`, `mTxtTitle`, `mTxtInfo`, `mImgLoc`, `mTxtSubwayInfo`, `mLayoutAttrType`, `mTxtPrice` and `mTxtPublishTime`. Each goes through `butterknife.internal.b.a(source, id, "field '...'", SomeClass.class)`. The argument shape is exactly that of a required, typed view lookup: the source view, the id, a human-readable description and the expected class. Only the helper's name is unclear. It is not something the ButterKnife artifact we depend on exposes, so I expect this call to be what breaks the build.

The public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. I could split each lookup into `findRequiredView` plus `castView`, or fall back to plain `findViewById` with casts. But the combined call is what ButterKnife's generator itself emits. It keeps the description string in use for error messages, and it leaves each line's ids, descriptions and classes untouched. That keeps the edit mechanical and easy to check. I'll write it fully qualified, as the current code does, rather than depend on an import.

On edge cases, these stay required lookups. If a layout lacks one of these ids, or the view found is not the expected type, the helper probably fails loudly with a message naming the field, such as "field 'mTxtPrice'". It does not leave a null behind. `mImgIcon` is typed as `RoundImageView`, and that class's package is moving to `com.oblabex.renter.widget.view` in the adapter and the binding imports. I still need to check that this file resolves the new location. The sibling bindings need the same helper swap: `RoomListAdapterNew$ItemViewHolder_ViewBinding`, `MapRoomListSheetAdapter$MyViewHolder_ViewBinding` and `MapSubwaysAdapter$MyViewHolder_ViewBinding`. The support-library `RecyclerView` import also moves to androidx, so I should sweep the rest of the package for leftovers.

A test should inflate the recommend-room item layout, construct the binding on a holder and assert that all nine fields are non-null and of the declared types. A second check should bind against a view missing one id and expect an error that mentions that field's description.